The lock tests carry their own copies of things the other UI tests now do through the shared test helpers. They seed houses, pick from the lock-type sheet, lay out list rows, read text views and pull started screens straight out of Robolectric, each in its own way. Because of that they can drift from the rest of the suite. They can also trip over Robolectric listing each screen started for a result twice. The lock tests should drive the app the same way the house and order tests do, and keep the same assertions about what the user sees.

Today the lock test class seeds its house with a static addHouse. That method writes a row into the test server's houses table by hand, with the operator id, is_check 0, lock_id 0 and a price. Its pickType helper clicks lock_type_tv, walks every shown dialog for a ListView with id national_lv, and clicks the first item whose text contains the brand. Its row helper measures and lays out a RecyclerView at a fixed size before asking the layout manager for a child. Its text helper casts a view to TextView. None of this is wrong in itself. The same jobs now exist in Ui, though, and the house tests already use them, so the lock tests are the odd ones out.

The more concrete problem is how started screens are read. Some tests call getNextStartedActivityForResult and keep the IntentForResult, while others call getNextStartedActivity. Robolectric records a startActivityForResult on both lists, so taking it from only one leaves a stale entry on the other. A later read can then hand back an old intent. Ui.next waits until peekNextStartedActivity is non-null, takes the entry off the for-result list, and returns it from the plain list. Every place that grabs a started intent should go through it: the bluetooth flow, the login redirect, lock_again_tv, the brand screen, and the scanner in scan. Waiting also matters now that Ui.until advances the looper clock by 20 ms per pass, so screens started after an app delay still show up.

For the bluetooth flow I replace the manual hand-back with Ui.open on the next intent and Ui.back(a, next, n). The old code asserted that n is finishing, passed n's result code and intent to receiveResult on a, then settled. I expect Ui.back to do the equivalent, but I should read it before relying on that, because the "初始化成功" toast and the door id assertion depend on the result arriving. scan keeps its own receiveResult with RESULT_OK and the code under Intents.Scan.RESULT, since the scanner never really runs. Its intent now comes from Ui.next.

pickType becomes a click on lock_type_tv followed by Ui.choose. The labels grow to the full "身份证锁 网关门锁" and "通通锁 蓝牙门锁", brand and version. That is probably because Ui.choose matches a whole option rather than a substring, and a bare brand could match more than one version. I need to confirm the sheet really renders those strings with that spacing. Otherwise every binding test fails at the first step, which at least fails loudly.

addHouse and text disappear from this class. addHouse was package-visible and static, and text was static too, so other test classes may call LocksTest.addHouse or LocksTest.text. I still need to search for those callers and move them to Ui.house and the static import of Ui.text. Ui.house returns a map, so the id has to be read from net_house_id. It also likely seeds the row differently from the old hand-written one, for example is_check, so the binding screens should be checked to still accept it. row and rowText stay static here but delegate to Ui.row and Ui.text, so any outside callers keep working. The ListView and IntentForResult imports go away.

The tests themselves should pin down the same things as before. The right gateway and scan toasts should appear, the bluetooth init should report success and fill in the door id, the login redirect should still happen, the re-bind intent should carry net_house_id, and the lock account list row should show the account. If they all pass unchanged through the shared helpers, the refactor holds.